The app's response wrappers, such as DelegatingResponse, still implement the app's own Response interface and take the app's ResponseHandler parser. The license server clients now work with the vallerex license library's response interface and XML parser. The wrappers need to fit those library types so the clients can keep using them.

Right now DelegatingResponse implements app.drm2.Response. It forwards setStatus and decryptAndParse(ResponseHandler, byte[]) to its CypherResponse, and its header values come from CommodityInfo. The server clients are moving to the jp.co.ralbedor library types. Their postAndParse now returns ICypherResponse and takes a CypherXmlParser. A wrapper that still implements the old interface would no longer match those signatures. I could keep the local Response interface and adapt it to the library one, but that only adds a second copy of the same contract. It is simpler to implement ICypherResponse directly and change the parser parameter to CypherXmlParser.

This class cannot change alone. SimpleResponse, AppResponse and FeedResponse move the same way, and ConfigResponse and StatusResponse probably need the same treatment. I still need to confirm that CypherResponse.decryptAndParse accepts a CypherXmlParser, because the call simply forwards the argument. A test should check that a DelegatingResponse used as an ICypherResponse still sends status and parsing to its CypherResponse. It should also check that the CommodityInfo name mapping stays as the class comment describes, with setZone as the commodity code and setToken as the detail.